The ButterKnife view-binding classes, including ShowPhotoFragment_ViewBinding, call helpers with unclear names like c_2.c from butterknife.c. They should use the library's named binding API instead, so readers can see what each lookup does and the code matches the ButterKnife API the project links against.

Today ShowPhotoFragment_ViewBinding imports butterknife.c.c_2. It fills photosRecyclerView and close through c_2.c, passing the source view, the id, a "field '...'" description and the target class. From the call shape this is the "find a required view and cast it" lookup, but the name hides that. In the sibling bindings, c_2.a is overloaded: one form does a plain required lookup, the other casts an already-found view. b_2 stands where the debouncing click listener goes. The mapping is c_2.c to Utils.findRequiredViewAsType, two-argument-plus-description c_2.a to Utils.findRequiredView, the cast form of c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener.

For this file the change is only the import and the two field lookups. The arguments stay as they are, so failures still report the same description strings. I rename across every *_ViewBinding, including comments that mention c_2.a. I don't add wrappers around the old names, because that would keep two vocabularies. Afterwards a build should still compile, and opening the photo screen should still bind both views. A missing id should still fail at bind time with the field description.